The splash, interstitial and banner ad beans report their progress to listeners with bare integers such as 1, 2, 3, 4, 5 and 7, and the splash bean tests the SDK interaction type against a literal 4. The same number means different things for different ad types, and a comment in the splash flow already describes 4 and 5 wrongly, so a misreading here can quietly send users to the next screen at the wrong time. I want every status reported and checked by name, per ad type, with the numbers and the behaviour they drive left exactly as they are today.

Right now the splash bean calls setStatus with raw numbers. It sends 2 on timeout, on a missing TTAdManager, on an exception during loading, on both error callbacks, and on a null ad or null splash view. It sends 1 after a successful load, 7 when the splash shows, 3 on click and 5 on close. When mForceGoMain is set it sends 4. It also attaches a SplashDownloadListener only when getInteractionType() returns 4. None of these numbers says what it stands for, and the only help is comments, which have drifted.

The drift is the real problem. ShowKpThread's adStatus comment says 4 means clicked and 5 means render failed, but in the splash bean 4 comes from the force-go-main path and 5 comes from onSplashAdClose. Click is 3, and adStatus only logs it. The banner bean, meanwhile, does use 4 for click and 5 for render failure, and 6 when the container is missing. So one shared set of names cannot work, because 4 means one thing for a banner and another for a splash. I want named codes grouped per ad type (splash, interstitial, banner) on DaAdListener, since that is the interface the listeners already implement. ShowKpThread can then compare against them directly.

For the splash bean the mapping is: load error for 2, load ok for 1, show for 7, click for 3, skip for 5, and destroy for 4. That last name describes what the force-go-main path really means better than "click" does. For the interaction type I would rather use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD than invent a local name. I expect it to equal 4, but that is worth confirming against the SDK version in use before I rely on it. The comment that only restates the literal can then go.

The constraint is that this is purely a renaming. Every new constant has to keep the integer it replaces, so that ShowKpThread and any other listeners still branch the same way. In ShowKpThread that means load error still triggers the fallback to a second attempt or next(), and destroy and skip still call next(). The wrong comment in adStatus should be reduced to the part that stays true, that other codes are only logged. Listeners I haven't touched, and any code that still hardcodes these numbers, will still need a look, because a mismatch there would compile and silently change flow.

While I'm in the neighbouring beans I'll tidy a few small things. There is the fristUseCsj spelling in ShowKpThread. CsjCpBean has redundant null checks before assigning null to mttFullVideoAd, and checklive repeats act != null after already returning on null. None of these changes behaviour. The interstitial and banner beans get the same treatment with their own load-error, load-ok, container-error, click and render-error names.

A test should pin each named code to its old integer value for all three ad types, so a later edit cannot renumber them unnoticed. It should also drive ShowKpThread.adStatus and check the following. A first load error starts the second load, and a second one calls next(). Destroy and skip both call next(). Show and click only log. For the splash bean, it should check that the download listener is attached exactly when the interaction type is the SDK's download type, and that a successful load still clears the pending timeout before reporting load ok.